Several list items and blocks in the home and trade modules refer to resources through the separate classes `R$id` and `R$layout`, imported one by one, instead of going through the module's `R` class with `R.id` and `R.layout`. This is not how Android source normally refers to resources. It clutters the imports and may not line up with how the resource classes are generated for these modules. The wanted outcome is that every resource reference in these classes uses the usual `R` form. The same view ids and layouts must still be used, and the surgeon dispatch behaviour must stay exactly as it is.

In `CommunityVideoItem`, the `ViewHolder` constructor looks up the head view, the video container, the title text and the bottom view through `R$id` constants. `getLayoutId` returns the layout id from `surgeon$dispatch("2", ...)` when `InstrumentAPI.support` reports "2", and otherwise returns `R$layout.community_video_item`. Both `R$id` and `R$layout` are imported as top-level names from `com.taobao.movie.android.home`. The `$` form names the nested classes directly. It is unclear why the code was written that way, but it is not how resource references are normally written in source.

The fix is to import the module's `R` class once and write `R.id.x` and `R.layout.y`. I am not adding a local alias or constant holder, because the plain `R` reference is the convention everywhere else and keeps each class short. The resource names stay the same, and the surgeon branch of each ternary stays the same. The dispatch key in each class stays as it is ("2" here, "3" in `SplitBlock` and `OrderingPhoneItem`). Only the fallback expression changes.

The same pattern appears across other classes. In the home module these include `StringListItem`, `ChatSpaceItem` and `SplitBlock`. In the trade module they include the ordering items such as `OrderingPriceTotalItem`, `OrderingPhoneItem` and `OrderingPresaleItem`, which import `com.taobao.movie.android.trade.R`. Each file must import the `R` of its own module, so that the ids still resolve to that module's resources. The main risk is a name that turns out to live in a different module's `R`. The build should catch that. A useful check is that every item still inflates its expected layout when the surgeon is not active, and that the four views in `CommunityVideoItem` are found rather than null.